The return-way bottom dialog in the after-sale module no longer builds against the current shared libraries. Its inflater and window-padding helper calls, and its back-press override, point at APIs that have probably moved or been dropped. Users can't open the return-way picker until it compiles again. It should look and behave exactly as it does now: transparent, full width, rising from the bottom, 150 dp tall, and cancelable on back.

ReturnWayDialogFragment builds its dialog in createDialog. It gets a LayoutInflater from DialogHelper.getInflater(dialog, 1, this), inflates the return-way layout, and sets the rise animation. It then takes WindowManager.LayoutParams from DialogHelper.getPaddedAttributes with a zero margin on all four sides, sets the width to MATCH_PARENT and the height to 150 dp. The class also marks isCancelableOnBack with @Override. These helpers now appear to live in app.text.TextBuilder with the same signatures. BaseDialogFragment probably no longer declares isCancelableOnBack, which makes the annotation a compile error.

The smallest fix is to swap the import and the two static call sites to TextBuilder. I keep the same arguments, and I drop @Override but keep the method returning true, so any caller that still asks gets the same answer. I'd rather not inline the padding logic or write a local helper, because ReturnReasonDialogFragment needs the identical switch and both should keep sharing one implementation. I still need to check that TextBuilder's versions really match the old behaviour. I also need to find out whether anything still calls isCancelableOnBack, or whether back-press cancellation now has to be configured another way. A test should confirm that the dialog opens full width at 150 dp with no side margins, and that pressing back still dismisses it.